Across the SSL library, code raises SSLRuntimeException with bare integer codes such as 1, 2 and 23. A reader of a throw site can't tell whether it means misuse, malformed input or an unsupported algorithm without checking elsewhere, and a caller catching the exception has no named values to compare against. Every throw site should say what kind of error it reports, and the numeric codes callers see must stay exactly as they are.

In this class, the certificate-ownership check, the unimplemented encode and open, the check that rejects a certificate the token already owns, and the failed key generation all throw SSLRuntimeException(1). The malformed certificate list throws SSLRuntimeException(2). The comments even say "error 1" and "error 2", so the meaning sits in prose and not in the code. The same pattern runs through the hex parser, the hash and HMAC setup, the CRL reader, the socket, the session cache and other classes, where 23 covers algorithms the runtime cannot provide.

I'm giving the exception class named constants, WRONG_USAGE, WRONG_FORMAT and UNSUPPORTED, and replacing every literal with the matching name. I'm keeping the int constructor and the (code, cause) form rather than adding a subclass per error kind or an enum. That way, existing callers that compare codes keep working. This is only worth doing if the constants hold exactly 1, 2 and 23. Each mapping has to be checked against its context, so that 2 becomes format, 1 becomes usage and 23 becomes unsupported everywhere, including the places that wrap a GeneralSecurityException and pass it as the cause. Other literal codes probably exist in files I haven't touched yet and need a sweep. A test should assert the constant values and that, for example, passing an already-owned certificate still yields code 1 and a truncated certificate list yields code 2.